The address search screen's Function4 implementation has an invoke method that takes and returns plain Object values, and its Koin application local uses a type that no longer lines up with the field it reads. It should declare invoke with its real parameter and return types and use the correct Koin type, so it compiles consistently with the sibling screens.

Right now AddressSearchScreen overrides invoke as a raw Object method that returns Object, with a Serializable fourth argument. The class implements Function4 over q.x_2, NavBackStackEntry, Composer and Integer and returns Unit, so the override doesn't match its declared generic contract. The body then casts each argument back to its real type. The remembered-value block stores a7.y_2.n in a local typed KoinApplication. That field probably has the type lj.b_2 now, so the declaration no longer agrees with it. The sibling screens (AddressNameScreen, LoginScreen, UpdateInfoScreen, UpdateScreenRoute) are getting the same typed signature, and the Koin-reading ones are getting the same local type.

I'll make invoke take q.x_2, NavBackStackEntry, Composer and Integer and return Unit, and type the local as lj.b_2. I'll leave the internal casts as they are, since they're now harmless. I'll also keep the null check that throws IllegalStateException("KoinApplication has not been started"). The Serializable import probably becomes unused and needs a look. A test should confirm that the screen composes when Koin is started and still throws that exception when it isn't.